The PersistentStore class carries redundant code that makes it noisier than it needs to be. getValue declares a temporary, assigns it, then returns it, and the record-loading loop casts an int result to int. Both should read plainly, with behaviour unchanged.

In getValue the method sets a local `value` to null, then assigns it the String cast of values.get(key), then returns it. The null start is never used, so returning the cast lookup directly keeps the same result, including null for a missing key. In the loop over the RecordEnumeration, nextRecordId() already returns an int, so the (int) cast is a no-op and can go. The rest of the loop (getRecord, loadRecord, storing a new Integer in ids, destroying the enumeration) stays the same. I'm doing the same cleanup elsewhere, with redundant byte casts on readByte and MIDlet casts on Main.instance, so this is part of one tidy-up pass.

Nothing here should change behaviour or the exceptions that propagate. A test only needs to confirm that getValue still returns the stored string and null for an unknown key, and that loading still maps each record to its id.